The AppMeasurementImpl class still reaches for its argument checks and clock through opaque helpers named h_2 and o4.b_2. A reader cannot tell from those names that one is a null check, one a non-empty check and one a clock. Other call sites, such as the main-thread check in AppOpenAdManager, are moving to the readable Google Play services utilities, and this class should follow. The goal is the same behaviour, expressed through the standard Preconditions and clock types so the intent reads plainly.

Right now the constructor guards serviceInstance with h_2.h, and l(appId) runs the id through h_2.e before always returning 25. h0 and j0 cast the result of analyticsInstance.h() to o4.b_2, call getClass on it, and then stamp the call with System.currentTimeMillis(). The helpers do their jobs, but the names say nothing. The nearby comment on l even has to name h_2.e, which tells a reader nothing about what it checks.

I plan to import com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.util.DefaultClock and swap them in directly. h_2.h becomes Preconditions.checkNotNull and h_2.e becomes Preconditions.checkNotEmpty. I will update the comment in l to match. The casts in h0 and j0 become casts to DefaultClock. I am not going to wrap these in a local helper or rework the timestamp logic. Both calls still use wall-clock time, and the cast stays only as a type assertion on what h() returns. The AppOpenAdManager change to Preconditions.checkMainThread follows the same pattern, so a direct swap keeps the codebase consistent.

This depends on h_2.h and h_2.e really being the null and non-empty checks, and on o4.b_2 being the same class as DefaultClock. I still need to confirm that, because otherwise the cast in h0 and j0 fails at runtime. Tests should pin down that a null serviceInstance throws, that an empty appId to l throws, that a valid id still returns 25, and that h0 and j0 run without a ClassCastException. The r4.h_2 import goes away, and any remaining uses elsewhere need a look.